The auth-state and ID-token listener callbacks in our Firebase auth layer run inline, inside whatever call triggers them. They should be delivered as separately dispatched work instead, so callers never re-enter auth code mid-update. The event-router streams must still report sign-ins correctly.

Today the router test sets `auth.f` to a signed-in `AuthUser` before creating the two `EventRouter`s (kinds 0 and 1). It then expects `seen` to already hold the state map and the token map once `b(null, sink)` returns. That only works because registering a listener fires it synchronously. With delivery moved onto `DispatchTask` from `app.dispatch2`, that synchronous callback no longer happens. Registration probably queues a task that nothing in this Robolectric test drains, so the test as written would see an empty list.

I don't want the test to depend on flushing some dispatcher queue. That would tie it to scheduler details. Instead I register both routers first, then simulate a sign-in by setting `auth.f`. After that I run a `DispatchTask(auth, listener)` for each entry in `auth.c` and `auth.b` directly. I read these as the state and token listener collections, though the order of the expected maps suggests I should confirm which is which. The test should pin down three things: registering alone emits nothing it relies on, exactly one state event and one token event carry app name "router", and unregistering via `a(null)` still works. The other changed files need a look for other callers that assumed inline delivery.